TermsAndConditionsBinding registers its included terms-and-conditions layout with R.layout.E0. That reference doesn't follow the lowercase naming Android resources use, so it may not resolve to a real layout or may not compile. The include needs to point at a correctly named layout resource so the screen inflates reliably.

The static block sets up three included-layout slots. Slot 0 includes "content_terms_n_conditions" into slot 1, and the layout id given is R.layout.E0. Android layout resource names are lowercase, so an uppercase field like E0 probably doesn't match any generated R entry. Other bindings show the same fault: R.layout.CONTENT_FEEDBACK, R.layout.Y1 and R.layout.contentSourceWeb are all being fixed to lowercase names. The nearby TermsAndConditionsBinding2 is also being moved to R.layout.content_terms_n_conditions.

For consistency I would point this include at content_terms_n_conditions too. Instead I'm taking the minimal fix and only lowercasing the reference to R.layout.e0, which matches how CreditCardSelectionBinding's Y1 becomes y1. Still to check: that a layout named e0 exists in the project. If not, the reference should name content_terms_n_conditions. The slot count of 3 and the VIEW_ID_MAP entry for R.id.V2 stay the same. A test should inflate this binding and confirm the included binding in slot 1 is non-null.